When the task home screen has its view torn down and rebuilt, for example after detach and attach, it shows more than four task types because the types are added again each time. The status bar placeholder should also be sized on the new view. And once the screen is closed, it keeps reacting to city changes. Rebuilding should leave one set of four types, and a closed screen should stop following city updates.

In TaskHomeFragment, pageStart runs again each time the view is recreated. It appends the four TaskTagTypeVo entries to mTagTypeList without checking the list, so after a detach and attach the list grows past four. adpSearchConfigSucc fills these entries by index 0 to 3, so duplicates break that mapping. The fix is an early return when mTagTypeList is not empty. I keep the list and skip the rebuild rather than clearing it, because clearing would drop whatever adpSearchConfigSucc already filled in. The fragment also registers itself with TaskPositionManager but never deregisters. I'll remove the listener in onDestroy rather than onPause. onPause already calls exitPage, and a paused screen should probably still hear city changes. The status bar placeholder handling in BaseFragment probably needs a look, to be sure ivStatusbar is taken from the new view.

The test hosts the fragment, detaches and reattaches it, then checks three things. The private ivStatusbar field must be the same view that requireView() finds by R.id.ivStatusbar, and mFakeAdapter must have four items. After the fragment is removed, calling updateCityPosition("1301") must leave tvPositionArea's text unchanged. The city is reset to an empty string in a finally block so other tests are not affected.